In SectionBuilder, the lazy-list cases 3, 4 and the default case take a stored item callback and cast it straight to ComposableCallback. The object actually stored there is not a ComposableCallback, so building these sections can fail with a ClassCastException. These lists should build and render their items without crashing.

Right now, in case 3 (which reads a List from the AnimatedState), case 4 (which uses a List held in this.first) and the default case (which takes up to 10 items from appUiState.home), the code does a direct cast of this.second to ComposableCallback. That callback is then used to emit each row in the LazyListScope. The object supplied as second for these cases is probably an ma.c_2 function object rather than something that implements ComposableCallback. If so, the cast throws at runtime as soon as the list content lambda runs. I'd rather not change what callers store, because other code that builds these SectionBuilder instances would then need to change as well.

So in these three cases I plan to cast to ma.c_2 and adapt it with a method reference to its invoke. That gives a ComposableCallback without touching anything else. Its invoke signature has to fit ComposableCallback's single method, and that still needs checking. The other cases, such as the ModifierHelper one, stay as they are. A test should build each of these three section variants and confirm that the items render without a ClassCastException. It should also confirm that the default case still stops at ten items.